MediaMenuItem and several neighbouring classes, such as DisplayInfo and the weather and traffic media controllers, indent with tabs, while the project's convention is four spaces. Mixed indentation makes diffs noisy and the code render inconsistently across editors. These files should be brought to four-space indentation with no change in behaviour.

MediaMenuItem is a small Serializable holder with public id, title, subTitle, iconUrl and a children list, plus a toString that reports the id, the title and the child count. Every member line is indented with a tab. The class is otherwise fine. The only problem is style. The same tab indentation appears in DisplayInfo, WeatherMediaItemController and TrafficMediaItemController, so I am converting them together in one whitespace-only pass. That is better than fixing files one at a time as they get touched, which would leave the mix in place for longer.

I keep serialVersionUID at 1L and leave every field, initializer and the toString text exactly as they are, so serialized forms and log output stay the same. Nothing is renamed or reordered. No new test is needed. The check is that the module still compiles and existing tests pass, and that a whitespace-ignoring comparison of each file comes out empty.